The audio cache service uses misleading names in two places. The intent that announces a finished save is held in a variable called "resume", and the methods that record a cached item's size take a parameter called "width", as if the item were an image. These names confuse anyone reading or extending the caching code. They should say what they hold, with no change in behaviour.

When a file finishes saving and matches savingFile, the service updates lastSaveTime and builds an intent with the SAVED broadcast action and the FILENAME extra. It then sends it through broadcastManager. The local holding that intent is named resumeIntent, which suggests a resume action rather than a saved notification. Separately, setItemSize and setItemSizeAndStatus take an int named width and pass it straight to currentMap. For audio cache entries this value is a size, not a pixel width, so the name probably comes from copied code and only misleads. I want each name to match what it carries: savedIntent for the broadcast and size for the parameter.

This is a pure rename. The action string, category, extra key and the null check on currentMap all stay exactly as they are, so receivers of the SAVED broadcast see no difference. Renaming a Java parameter does not change the method signature, so callers of setItemSize and setItemSizeAndStatus need no edits. The methods on currentMap that receive the value may still use "width" themselves, and I should look at that class, but I am leaving it for now. No new test is really needed. Existing behaviour around the SAVED broadcast and the size setters should keep passing, and a compile check is enough to confirm nothing still refers to the old local name.